Home configuration can go wrong in two ways. If storing the fetched configuration locally fails with a C4Exception, the caller never receives onFailed and is left waiting. When one of the parallel per-person requests fails, the code that collects the results may not notice the error, because the error flag is set later on the main thread. It can then carry on as if every request succeeded. Every storage or request failure should reach the callback as a failure and stop the success path.

In the home-configuration callback, mDatabaseDAO.saveHomeConfiguration is called straight before callback.onHomeConfigured. If the save throws a C4Exception, nothing passes it to the caller. I wrap the save and the success notification together and send any C4Exception to callback.onFailed. onHomeConfigured then fires only after a successful save, and the caller always gets exactly one outcome. The existing comment already says a failed person request stores nothing, and this keeps to that.

The per-person section starts one thread per person and tracks each through locks and finished. isInError is a one-element array so the anonymous classes can write to it. Today it is set only inside runnables posted with executeInMainThread. The coordinating thread joins the worker threads and then checks the flag, probably to decide whether to go on. Nothing makes it wait for those main-thread runnables, so it can read false after a failure. I set isInError[0] = true on the worker thread in two places: in onException before the slot is marked finished and notified, and in the InterruptedException handler. A thread's writes are visible after join() returns, so the check after the joins sees the flag. The runnables keep only the callback.onFailed calls, so callers still hear about failures on the main thread.

A test should make saveHomeConfiguration throw and assert that onFailed is called and onHomeConfigured is not. It should also make one person request fail and assert that the success path is never taken, even when the main-thread queue has not yet drained.